The Jira client imports the shared JSON helper under an alias, GsonProvider, so readers see a name that matches no real class. The code should refer to the helper by its real name, making the Gson source easy to find and search for, with no change in behaviour.

In JiraClient the Retrofit builder gets its converter from GsonConverterFactory.create(GsonProvider.getGson()). GsonProvider is only an import alias for app.json.JsonHelper. The alias hides where the Gson instance comes from. A search for JsonHelper usages would probably miss this call site, and a search for GsonProvider finds nothing real. I drop the alias, import JsonHelper directly, and call JsonHelper.getGson() at the converter setup. It is the same object and the same method, so the base URL override, the HTTP client and the RxJava3 call adapter stay as they are.

The only thing that could go wrong is a clash with some other JsonHelper symbol already imported in this file. The import list I have suggests there isn't one, but the compiler will confirm it. The rename is local to this file. No test needs to pin new behaviour, and a build plus the existing client setup is enough to check it.